Several classes in the app use throwaway local names that say nothing about what they hold. Examples are imgbs64 and rcv in the product stock list adapter, pojo1 in the supplier-to-IBD distribution screen, temp8, temp9 and ale in the product list screen, and invoice21 in the delivered IBD detail screen. These names make the code harder to read and review. The names should describe their contents, and no behaviour should change.

In ProductStockRecyclerviewAdapter, onCreateViewHolder stores the new ViewHolder in rcv and then returns it on the next line. That variable adds nothing, so I'll return the constructor result directly. In the bind method, the product image string is read into imgbs64, an unclear name. The code checks it against "0" for the no-image case, logs it, and decodes it with Base64.decode. I'll rename it imageBase64 at every use. The declaration, the equals check, both Log.e calls and the decode call must all change together, or it won't compile.

This is purely a naming cleanup. I won't touch the "0" sentinel, the log tags and messages, or the decode and exception behaviour. The existing comments already document these: decode throws on bad Base64, and decodeByteArray returning null leaves the view empty. Rewriting them is a separate concern. The same approach applies in the other screens, renaming only locals. pojo1 becomes reply, temp8 and temp9 become orderedQty, ale becomes product, and invoice21 becomes requestedFrom. Each orderedQty lives in its own block, so reusing the name is fine. There is nothing new to test, because the output should be identical. A build plus a quick check that image rows render, including the "0" no-image case, covers it. I should also check that no reflection or string lookup depends on these local names, which is unlikely for locals.